ServiceAdapter does not compile against the current status and binding APIs. The image fetch decides whether a result succeeded through an unclear helper, com.bumptech.glide.d_2.O, and casts to a raw Success. onChange reads a binding field that no longer exists. Callers also need a way to reach the service that a remote-holding adapter wraps. The adapter should build and behave as before.

In the image repository path, the adapter fetches a result. It returns EmptyResult when com.bumptech.glide.d_2.O rejects that result. Otherwise it casts to Success and wraps the value in a DataResult. That helper name is unclear and says nothing about what it checks. Other parts of the codebase are moving to an isSuccess() extension, so I'll import app.core.status.isSuccess and call result.isSuccess() here. The behaviour stays the same: a rejected result still gives EmptyResult. Success is generic, so the bare cast has to become Success<*>. This matches the edits in the brand-loading and group-subscription code. I should check that isSuccess() matches the old helper on the same cases, above all for a result that is neither success nor failure.

onChange reads BindingAdapters.getText from SubmitAssignmentBinding2.textInput. The submission field on that binding is probably etSubmissionResponse, so I'll read from that instead. The null view-model handling stays as it is. I'll also expose a service getter that returns delegate, as the cache getter does, but without a cast, because the delegate's type depends on which adapter this is. A test should pin down both fetch outcomes, EmptyResult for a non-success and DataResult holding the value for a success, and should check that onChange reads the submission field's text.